When a person's manager is chosen through the search picker and only one match is found, the test for launching person creation does not check what the picker offers. A lone result should not show a "Select all" option. The test should catch any regression that brings that option back.

Today the test in ManagePeopleTaskLauncherTest opens CreatePersonTaskLauncher and fills in the name fields. It presses Search on the manager field and then searches the picker for "Ann*". It goes straight to picking the "Ann Lee" row and checks that the form shows Ann Lee as Manager. It never looks at the picker page itself, so whether the picker puts a select-all control on a single-result list goes unchecked. Manager is a single-valued pick, so a "Select all" option there would be at best odd.

I'll add one assertion on the picker page right after the find post, before the row is followed. It uses assertFalse on picker.contains("Select all") and passes the page as the failure message, matching the nearby assertTrue calls. I'm matching on the visible text instead of markup, because that is what a user would see. The assertion probably assumes "Ann*" matches only Ann Lee. If other test data ever adds more matching Anns, this assertion needs a second look.